Callers fetch the mailbox API handle through `mMailboxApiHandleMetaProvider.getApiHandle(0)`, but they store it under mismatched types and submit tasks through differently named methods. The cutover migration runnable should use the same handle type and task-dispatch entry point as the other mailbox callers. That keeps the codebase consistent and lets it compile against the unified handle API.

Today `CutoverMigrationRunnable` stores the handle from `getApiHandle(0)` as a `MailboxHandle`. It wraps it in a `MailboxFutureImpl` and queues a `MailboxTask` keyed by `threadKey.cryptoId` via `runTask`. If queuing returns false, it cancels the future with `cancel(false)`. Other callers hold the same handle as `MailboxHandle`, `MailboxApi` or `ApiHandleMeta` and either call `submit` or pass it to helper functions. The provider should hand back one handle type, `MailboxApiHandle`, so this file needs to match it.

I will change the local's declared type and call `dispatch` instead of `runTask`. I will keep the boolean check and the cancellation path exactly as they are. I am not switching to `CancellableTask.create` here, because the direct `MailboxFutureImpl` constructor still takes the handle, as it does in the loader. The behavior to protect is unchanged: a refused dispatch cancels the future, and the executor is attached either way. A test should pin both outcomes. I still need to check that `dispatch` returns the same boolean meaning `runTask` did.